When the purchase screen gets its success broadcast, it should hand RESULT_SUCCESS back to the screen that started it and close. Today the receiver's unqualified setResult call is unclear about whose result it sets. The subscription list read from the "args" bundle also carries a redundant unchecked cast.

In PurchaseActivity, the inner receiver's onReceive calls setResult( RESULT_SUCCESS ) and then finish(). The receiver is a BroadcastReceiver, and BroadcastReceiver has its own setResult family for ordered broadcasts. Java looks up the name in the innermost class first, so the bare call either points at the receiver's method or at best reads ambiguously. The intent is the activity result the caller gets in onActivityResult. Qualifying the call as PurchaseActivity.this.setResult states that outright. Moving the receiver would also work, but it would change more than this needs. finish() is not in the receiver's namespace, so I leave it alone.

Separately, args.getParcelableArrayList is generic and already infers ArrayList<Subscription> from the target. The cast to ArrayList<Subscription> adds nothing but a warning, so I drop it; the null check on args stays.

A test should send the success broadcast and check that the activity finishes with result code RESULT_SUCCESS. It should also check that a subscription list passed through "args" still arrives intact.